After the app is paused and resumed, background music that was playing does not come back when the engine asks for the same track again. The music should start again on the engine's next request after a resume. Music the engine itself had paused should stay silent through a pause and resume. The test should cover both cases.

Right now CatMain.onPause only pauses a playing m_MediaPlayer and keeps it around. The engine's BGM path, probably in BgmPlayer, seems to expect that a player for the track it already asked for is either still playing or gone. When it finds a paused player for the same track, it likely treats the request as already handled, so nothing sounds after resume. One option is to resume the player in onResume. I won't do that, because it would also restart music the engine paused on purpose. Instead, onPause stops and releases a playing player and sets m_MediaPlayer to null. The engine's next request then creates a fresh player and plays it. A player that is not playing, meaning one the engine paused, keeps the isPlaying guard and stays as it is.

The test should hold on to the player from before the pause and check through its shadow that it reaches State.END rather than just not playing. After resume and a new bgm event, the current m_MediaPlayer should be playing. Then a bgm pause event, followed by pause and resume, should leave it silent.